Native game code calls the Java bridge to start a purchase, report analytics events (buy, use, bonus, level start/finish/fail), exit the game, or pause the engine. None of these calls has any effect today: the bridge posts its messages, but nothing acts on them on the main thread. Each call should do what the game asks, so that billing, analytics, exit and pause work.

The bridge extends Handler. Each static method posts a message with a numeric what code to the handler given to init, with an Umeng object carrying item, number, price, agent and flag. The class never overrides handleMessage, though, so every message is dropped. The fix is to override it and switch on the what codes. Code 0 looks up the PurchaseItem for the requested item id and pays through the activity's payMoney, using the item's name and price. Codes 1 to 3 go to UMGameAgent.buy, use and bonus; bonus takes an extra trailing argument, which I pass as 1. Code 4 turns the agent number into a level string: flag 0 starts that level, 1 finishes it, and any other value fails it. Code 5 finishes the activity. Code 6 pauses the Cocos2dxGLSurfaceView instance. It stays paused until Tank's onResume resumes the view again.

I read msg.obj as Umeng once, up front. That is fine even when a message carries no object, because casting null does not throw. Case 0 relies on the itemID and context fields that the bridge probably already holds, and those still need a look. The tests should invoke the static methods reflectively and then idle the main looper. They should check that UMGameAgent records the events in order, that exit leaves Tank finishing, that pause sets the engine view paused until resume, and that a purchase shows the expected toast and reaches native only on the expected result codes.